The header helper in CommonUtil takes its first credential as `uk`, yet it stores that value under "ak", and every caller passes a variable named `ak`. The naming should line up so readers do not have to wonder whether "uk" and "ak" mean different credentials. The error messages should stay as they are.

Today `getHeaders` takes `uk` and rejects a null or empty value with "uk不能为空！". Otherwise it puts the value into the map under "ak", and a comment is needed to explain that mismatch. Callers such as the TaskServiceImpl methods pass their `ak` argument straight in. The name is the only thing wrong: there is one credential, and it is called `ak` everywhere except this parameter. I'm renaming the parameter to `ak` and dropping the comment, because the code now says the same thing itself.

I'm not changing the map key or the exception text. Callers might match on the message or read the "ak" entry, so behaviour stays identical, including the null and empty checks. It is a parameter rename, so no caller breaks. While I'm here, I'm also renaming the odd `folw` parameters in TaskService and its implementation. The test should keep covering rejection of null or empty ak and sk and the default content type. Its method name and literals switch to "ak".